Several layout setups in the app pass bare integers where Android layout constants are meant. Examples are `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and some screens go further and use numeric rule ids, raw `-2` sizes and `-1` colors. A reader has to know, or be told by a comment, that `-1` means "true" here. That makes the layout code hard to review and easy to get subtly wrong. The same layout calls should use the framework's named values so their meaning is plain, with no change to how any screen looks or behaves.

In this activity, four rule registrations pass the literal -1 as the rule value. Two are ALIGN_PARENT_RIGHT calls, one for the cover image and one for the slope list. The other two are CENTER_IN_PARENT calls, for the loading ProgressBar in onPreExecute and for the "no data" TextView. One of these even carries a comment explaining that -1 is RelativeLayout.TRUE. That comment is the symptom: the code needs prose to be understood. RelativeLayout.TRUE is defined as -1, so passing the named constant is exactly equivalent at runtime. Views stay pinned right and centered as before, and the comment becomes redundant, so I will drop it.

I could write a small helper that wraps addRule with TRUE, but these calls are scattered, and the framework constant already says what is meant. Substituting the constant keeps each call recognisable and avoids a new abstraction. In this file the rule verbs are already named constants; only the value is a literal. The same cleanup belongs in the other screens that do this. MainActivity, FragmentFour and CubeTestActivity use -1 with named rules. MessageCenter is worse, with numeric rule ids like 13, 3 and 2, raw -2 sizes and setTextColor(-1). There I will map each number to its named counterpart (CENTER_IN_PARENT, BELOW, ABOVE, WRAP_CONTENT, Color.WHITE) and trim comments that only decoded numbers. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so it is also behaviour-preserving.

There are no edge cases in the logic, because every substitution is a compile-time constant of identical value. The risk is a mistyped mapping, such as choosing ALIGN_PARENT_RIGHT for the wrong numeric rule. A check should confirm that each view's LayoutParams rules array holds the same verbs and values as before. That can be a layout test, or simply a screenshot of the affected screens compared before and after. Other files probably contain similar literals and still need a look.